TransportRunnable does not build. Its calendar drag case launches the drag animation through helpers with unclear names, and it imports an unclear symbol. Its default case holds datatransport scheduler work that no app code ever creates. The calendar drag should still hide the source view and start CalendarDragAnimation on the main thread, and the file should compile.

Today the drag case calls startDragAndDrop with flag 512 and sets the view to 8 (GONE). It then hands a new CalendarDragAnimation to a9.t_2.u(d0_2.a(rh.m_2.a), null, 0, ..., 3). This is probably a coroutine launch on the main dispatcher, with the start and context arguments left at their defaults. The plan is to call kotlinx.coroutines directly: BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That states the behaviour the unclear call probably had and no longer needs the mh.d0_2 import. I am not writing a new wrapper. The other dispatchers being cleaned up just call the real library API, so I do the same here.

The default branch casts first and second to g7.b_2 and b7.s_2. Those are datatransport scheduler types, and I expect no app file creates this kind. I put the whole branch in a comment that says so, as the sibling DispatchRunnable does. Any kind that is not handled now does nothing instead of hitting a bad cast. I still need to check that no caller builds that kind. A test should confirm that the drag case hides the view and starts the animation on the main dispatcher.